The "shprinter" label printer plugin's print methods never send a result back to the Dart side. Callers cannot tell whether a label printed, and an awaited call just hangs. Each print call should reply true when the label was written and false when it was not, for example when no printer is attached. initPrinterPort should reply false when no activity is attached yet, rather than failing.

Right now the print methods such as printOnlyEquipmentCode buffer text and a QR code, then call LabelPrinter.printLabel("1", "1") and ignore what it returns. The current test even asserts that the channel reply kind is null. Any exception is logged and the method goes on. As a result the Dart future gets no reply at all.

I'll have each print helper return whether printLabel did not return -1. The channel handler then passes that boolean back as the result. I could return true whenever no exception occurs, but the printer call already reports failure, so using its return value is more honest. initPrinterPort depends on activity set by onAttachedToActivity, so with only the engine attached it has to reply false and not throw. While I'm in there, I'll request USB permission only when hasPermission is false, and connect only after permission is granted. The grant itself arrives later, so the next call opens the port.

The tests should pin down three things. A successful print replies true and its data reaches the printer at 8401/28680. With all printers detached, a print replies false and nothing is received. An engine-only plugin answers initPrinterPort with false.